The shared playback state in MusicLibrary sits under names that don't match what it holds. The play queue is called mostPlayedSongs, the index of the current song in that queue is called sleepTimer, and the repeat mode is called viewType. Anyone reading the player, the queue screen or the tests has to know the mapping or will misread the code. The fields should have names that say what they hold. Behaviour must stay the same.

Right now MusicLibrary.mostPlayedSongs is the live play queue. Screens fill it when a track is tapped or a collection is shuffled, and the "play next" and "add to queue" actions append to it. PlaybackStore saves it and restores it across a restart. MusicLibrary.sleepTimer is the index into that list: nowPlaying() in the service test reads mostPlayedSongs[sleepTimer]. MusicLibrary.viewType holds the repeat mode passed into play(). None of this has anything to do with most-played stats, a sleep timer or a view type. That is why the queue-restore test reads so oddly: it sets sleepTimer = 2 and then expects currentPosition == 2.

I'm renaming the fields to playQueue, currentIndex and repeatMode rather than adding new fields and keeping the old ones as aliases. Two names for the same state would keep the confusion alive. A plain rename also lets the compiler find every place that uses them.

The rename has to reach MusicLibrary itself, plus probably MusicService, PlaybackStore, AppHelper.playTracks, the queue fragment and the library screens. Those are in the production code, which I still need to check. It also reaches every test that touches these fields: the queue test, PlaylistAndQueueTest, LibraryScreensTest and MusicServiceTest. If a saved-preferences key is derived from a field name, it must not change, or restoring after an upgrade would break. I need to check that. The existing tests already pin the behaviour: the queue order and index come back after a restart, saving again replaces the stored queue, and next/prev follow the repeat mode. They just need to use the new names and still pass unchanged in substance.